The pet weigh screen substitutes the petName, userName and otherUserName placeholders in the server's pet words with its own copy of the logic. The shared text helper can only use the cached pet info, not the pet the screen holds. One shared substitution is wanted, so the wording stays consistent.

In PetWeighActivity, when dialogShowable is set, the activity takes data.petWords and chains three replace calls. They put in the pet name, the own owner name and the other owner name from its petInfo field, and the result goes into dialogTxt. The String.resolve() extension does the same replacements in the same order. However, it always reads CacheUtils.petInfo. That is probably why the activity never called it: its petInfo may not be the cached one, so switching to plain resolve() could change which names show up.

Rather than keep two copies, I'll give resolve a petInfo parameter that defaults to CacheUtils.petInfo. Existing callers keep their behaviour without edits. The weigh screen calls data.petWords.resolve(petInfo), which keeps its names and the replacement order exactly as they are today. Other call sites of resolve probably need only a quick check that they still compile. A test should check two things. First, resolve with an explicit PetInfo uses that object's names. Second, calling it with no argument still uses the cached info.